The widget tests each carry their own copy of the logic for waiting until a widget update has finished. They also reach into another test class for shared helpers. Waiting, placing widgets and checking rebuilds should live in one shared test helper. The goal is for every test to wait for an update to finish the same way, without tests depending on each other.

Right now this test snapshots the list from WidgetJson.works(app, "widget") before creating a widget. It then waits until the list no longer equals that snapshot. LittleTargetsTimedUpdateTest has its own work and awaitRefresh that compare WorkInfo ids, and NativeModulesTest borrows placeWidgets and assertRebuilds from that test class. Comparing whole WorkInfo lists by equality is a looser signal than a new enqueued id. A list can differ for reasons other than the update thread's final reschedule, and that wait may not mean what the comment claims.

I am moving work, awaitRefresh, placeWidgets and assertRebuilds into WidgetJson. I am replacing works, which returned a list, with work, which returns one WorkInfo or null. Here I take work("widget") before createWidget and call awaitRefresh(before). awaitRefresh handles a null old value by waiting for any refresh to exist. The WorkManager import in this test then goes unused. WidgetJsTaskServiceTest needs the same switch.